Kotlin callers of the shared LiveData and TextView helpers in app.extensions currently have to call them through AppExtensionsKt as static utilities, e.g. AppExtensionsKt.asMutableLiveData(viewModel.placeComponent). This reads awkwardly and differs from normal Kotlin style. We want them called as ordinary extension calls on the receiver, with behaviour unchanged.

Today selectPlace looks up the favorite flag through favoriteDao, then calls AppExtensionsKt.asMutableLiveData(viewModel.placeComponent) and sets its value to PlaceComponent.fromPlace(place). Finally it sets backPressState to 4. ExploreFragmentViewModel, FavoritesFragmentViewModel and ExploreBottomSheetBinding use the same static form for asMutableLiveData, asLiveEvent and setTextFromProvider. I do not want to touch the existing helpers or move their bodies. Other callers probably still reach them as AppExtensionsKt, and rewriting them would widen the change.

Instead I'll add a small file in app.extensions with @file:JvmName("KotlinExtensions"). It holds thin extension functions that forward to the AppExtensionsKt bodies: asMutableLiveData, asLiveEvent, callEvent, getRequestValue, setTextFromProvider and checkAppPermission. The JvmName keeps its facade class from clashing with AppExtensionsKt. In this file I swap the import for app.extensions.asMutableLiveData and use the receiver-style call. The main-thread assignment, the favorite lookup and the backPressState write stay exactly as they are. A test should check that after selectPlace, placeComponent holds the component built from the place, with isInFavorites reflecting the DAO, and backPressState is 4.